The plugin's sources are full of casts that do nothing: values cast to a type they already are, or to one of their own supertypes. Examples are an IMethod cast to IMember or IJavaElement, an IFile cast to IResource, and a plain null cast to a String array type. Some imports exist only to serve those casts or are not used at all. The compiler flags all of these as warnings, which buries the warnings that matter and makes the code harder to read. Please clean them up across the project without changing any behaviour.

In the tree-node builder for pointcut candidates, almost every access to a JDT element goes through an upcast. The selection code casts `unit` to ICodeAssist before calling codeSelect(start, 0) and to ITypeRoot before calling getElementAt(start). The node builders hold typed locals such as `IType type = (IType)el` but still pass `(IType)el` again to createTypeNode, and likewise for methods and fields. They reach the declaring type through `((IMember)method).getDeclaringType()` even though an IMethod or IField is already an IMember. methodToString repeats the same IMember cast several times. The method node code casts the method to IJavaElement just to call getResource. isThrowable casts an IType to IJavaElement to reach getJavaProject. The constructor check casts a value already declared as IMethod back to IMethod. The resolve holder starts as `(String[][])null`.

None of these casts change which method runs. They all widen a reference or keep its type, so they compile to nothing that affects behaviour. The cost is noise: every one draws an "unnecessary cast" warning, and the code reads as if the types were in doubt when they are not. The ICodeAssist and ITypeRoot imports in this file exist only for two of these casts and become unused once the casts go.

The one place that needs checking is `unit`. Dropping the casts only compiles if its declared type already offers codeSelect and getElementAt. It is probably an ICompilationUnit, which is an ITypeRoot and so an ICodeAssist. I still need to confirm the declaration before relying on that. If `unit` turns out to be typed more loosely, the cast would be doing real work and should stay.

The safest approach is to delete the casts one by one and let the compiler decide. Where an expression has a typed local right beside it, I use the local, as with `type`, `method` and `field` in the node factory, instead of repeating the cast on `el`. I keep the existing `IMember` import, since the file still refers to that type elsewhere. I also need to check that no call site resolves to a different overload once a cast is gone. Here each argument keeps the same static type, so the same createTypeNode, createMethodNode and createFieldNode are chosen.

The same cleanup applies across the project in the same spirit. IResource and IContainer casts on IFile and IProject go away in the aspect file records and the editor helpers. IJavaElement casts on IType and ICompilationUnit go away in the query and project code. A CtMember cast on CtBehavior goes away in the join point context. AbstractTextEditor and IContributionManager casts go away in the editor, along with the imports that then go unused. Only casts that actually narrow stay, such as the `(IFile)` on getResource() and the `(IType)subtype` after toJDTModel.

Since the intent is no change in behaviour, what a test should pin down is the output that already exists. For a constructor Foo(int), the method node name should still be "new(int)". Method and field nodes should still hang under a "T: " node carrying the declaring type's fully qualified name. Nested parameter types should still come out in the Outer$Inner form. isThrowable should still answer correctly for a Throwable subclass and for an unrelated type. Beyond that, a clean build with no new unnecessary-cast or unused-import warnings in the touched files is the main check.